The in-app review prompt's gate checks a generic "enabled" setting rather than the remote flag meant for the review trigger. It should be governed by that flag, with its metered and daily-delivered-order minimum settings also read from app config, so the prompt can be controlled remotely.

Today SyncGate.canSync chains provider.isAvailable(), config.isEnabled(), isAllowed() and countCovers(), and it short-circuits so the count fetch runs last. The isEnabled() call does not say which remote flag decides whether the review may be asked for. AppConfig already wraps remote flags through isFlagEnabled with FirebaseFlag names, as with the rider-reviews flag, so I am giving the gate its own accessors there. isAppReviewTriggerEnabled reads IS_APP_REVIEW_TRIGGER_ENABLED. isMetered reads the literal key "metered", because no constant is given for it. pendingSyncCount returns the minimum number of orders delivered today, with 0 meaning no minimum, from "pending_sync_count".

pendingSyncCount is abstract, so every AppConfig implementation and test fake has to implement it. isAllowed and countCovers probably need to move onto isMetered and pendingSyncCount, which I still have to check. Tests should pin down that canSync returns false when the trigger flag is off, that the count fetch is then never called, and that a minimum of 0 does not block the prompt.